The jobs version of the place-a-listing screen needs to handle description, email and phone edits, and the loaded option lists, the same way the general form already does. Today these events belong only to the general form's input events, so the jobs form's view model cannot accept them. That leaves the jobs form unable to react to those fields. The existing event types should work for both forms, so each edit is described once and the general form keeps behaving as it does now. A replaced photo also needs to be reportable as a photo result.

Right now DescriptionChanged, OptionsLoaded, EmailChanged and PhoneChanged are plain subclasses of the sealed GeneralInputEvent. PhotoReplaced is only a PhotoEvent. The new jobs form sends everything through PlaceListingJobsViewModel.handleAction, which takes a PlaceListingAction. The jobs fragment imports DescriptionChanged, EmailChanged and PhoneChanged from the placelisting package for this purpose, so as they stand these classes cannot be passed to it.

One option is a parallel set of jobs-only classes. They would have to take the same names in the same package, and that clashes. Even with different names, the general form and the jobs form would then describe one edit in two ways. I would rather keep one class per event and have it also implement the PlaceListingAction interface. That requires no change to the general form's handling.

There is a small shape mismatch. The jobs actions carry their text as a property named text, for example CompanyNameChanged and ZipCodeChanged. The jobs view model probably reads it that way. DescriptionChanged already exposes text. EmailChanged and PhoneChanged expose email and phone, so I give each a computed text that returns the existing field. The general form keeps reading email and phone unchanged, and the jobs view model reads text. OptionsLoaded only needs the interface, since it carries the options list. PhotoReplaced also gains the PhotoResult interface so a replacement can be reported as a result. I still need to check where PhotoResult is consumed and whether its handlers expect anything beyond the index.

Because PlaceListingAction is an open interface rather than a sealed type, any when over it in the jobs view model needs a fallback branch. The general form's exhaustive matches over GeneralInputEvent are unaffected, since the sealed parent stays the same. Tests should check that EmailChanged and PhoneChanged return the same value from text as from email and phone. They should also check that passing DescriptionChanged, EmailChanged, PhoneChanged and OptionsLoaded to handleAction updates the jobs form state, and that the general form still handles the same events as before.